The presenter callbacks, including the department-search error handler in the contacts search, implement the two-argument action type under unclear short names (rx.c.c_2 with method a). They should use RxJava's standard functions package names instead. That way they compile against the real library and read clearly to maintainers.

Today SearchContactsErrorAction implements rx.c.c_2<SearchContactsFragment, Throwable> and overrides a(target, error), which just forwards the error to target.handleError. These names don't match RxJava's public API. The interface RxJava provides for a two-argument callback is rx.functions.Action2 with the method call. So I'll switch the implemented type to rx.functions.Action2 and rename the override to call, keeping the body identical. The handling behaviour stays the same: the fragment gets the error, and the later organization and user searches still never start.

This can't be done in one class alone, because whatever invokes these actions has to call them through the same interface. So every sibling action moves in the same step. That includes the other search error actions, the department, organization, member, schedule and workflow ones, SearchUserSuccessAction, and UserDetailErrorAction, which imports c_2 directly. The code that wires these actions into the presenters probably refers to the old names as well, and still needs a look. A test should check that invoking call on the action hands exactly the given Throwable to handleError on the fragment.